The home pager fragment builds its OkGo requests with explicit casts such as (PostRequest<PlaySpeakBean>) and (GetRequest<HomeTopicBean>) wrapped around fluent chains like OkGo.<T>post(...).params(...).tag(...). These casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the request-building code harder to read and keep consistent. The same pattern appears in the invite-friends screen. The wanted outcome is that these request assignments read cleanly, without the unneeded casts, while every request keeps its URL, parameters, tag, cache mode and cache time, so network behavior does not change.

Right now the topic list, home topic, story category and curriculum list requests are each assigned through an explicit cast to PostRequest<...> or GetRequest<...>. The chained calls come after OkGo.<T>post or OkGo.<T>get: params, tag, cacheMode and cacheTime. In OkGo these builder methods probably return the concrete request type through a self-referencing generic. If so, the chain already yields PostRequest<T> or GetRequest<T>, and the cast adds nothing. The compiler and IDE flag it as redundant, and that clutters warnings across the fragment.

The fix is to drop the cast and let the assignment type-check directly against the chain's return type. I won't switch the variable to a looser base type or restructure the builders. The declared types PostRequest<...> and GetRequest<...> are what the code later uses, so keeping them avoids touching any downstream calls on postRequest or getRequest. I also leave every URL, parameter map, tag value and cache setting as it is. The topic request keeps "limit" at "3", and the story category keeps "page" "1" and "limit" "100".

The edge case is whether every method in each chain really returns the concrete subtype. If one of them returned a base type, removing the cast would break compilation rather than silently change behavior. So the build itself tells me whether this is right. I still need to check the rest of each chain beyond the first few calls for any method whose return type differs. The invite-friends screen has the same cast around its GetRequest<ShareInvitationBean>, and I'm cleaning it up the same way for consistency. Other screens may carry the same pattern and probably still need a look.

Testing is mostly a matter of compiling cleanly with the redundant-cast warnings gone. A light check that each request still goes out with the same tag and cache mode would confirm that nothing changed at runtime. Callbacks that cancel by the "HomePagerFragment" or TAG tag should behave identically.